The security-question screen in the private chat feature is wired through an injector that still uses the old dependency graph. It builds the screen's view model from numbered providers and factories, and the rest of the app has moved away from these: the activity module has a new package, and the gallery screen now uses named repository providers on the component. Bring this injector onto the current graph so the screen gets a working view model again. Wire only what that view model actually uses, and make the injector independent of the bookmark view-model wrapper, which is not available yet.

Right now the injector's constructor pulls about a dozen numbered fields off `AppComponent`, such as `switchProvider1`, `switchProvider16`, `instanceProvider3`, `conversationFactory2` and `repoFactory1`. It wraps several of them in freshly created `ModuleFactory`, `RepoFactory` and `ConversationFactory` instances with trailing ints. It passes all nineteen into `StateProviderFactory` positionally, then wraps that factory in `ViewModelProvider2(activityModule, stateProviderFactory, 1)` and stores the wrapper as `injector`. The existing comments already warn that same-typed positional arguments can be swapped silently. The real problem, though, is that these numbered fields and factory classes belong to a graph the rest of the code has left. The gallery wiring now reads `messageRepoProvider`, `conversationRepoProvider`, `navigatorProvider` and `phoneNumberHelperProvider`, and builds its nodes with the generic dependency providers. It also imports `ActivityModule` from `app.modules`.

My plan is to rebuild the arguments the same way the main activity's members build the view model's actions. I'll read the named repository providers from the component: message repo, conversation repo, message updater, widget refresh, notification manager, sync repo, navigator, phone number helper and prefs. The small action nodes become Single, Pair and Triple dependency providers, each with the code that selects the right node.

I'll keep the old local variable names. That way each argument in the long constructor call still lines up with the position it had, which keeps a slot-by-slot comparison honest. Several slots (the first, third, sixth, seventeenth and nineteenth) feed nothing the view model takes, so I'll pass `null` there rather than invent providers for them.

For `injector`, the obvious path is to keep wrapping in `ViewModelProvider2`. But that class only casts to the bookmark view model, and that view model isn't in place. I'll store `stateProviderFactory` directly as an `s5.a_2` instead, and note in a comment why the wrapper is left out. The activity module cast stays, so a builder carrying the wrong module type still fails at the same point. Its result is no longer used, though.

The risky part is the codes. The values 20, 10, 4, 22, 27, 23, 12 and 26 have to match the codes the main activity's members use for the same actions. The Triple provider's code 4 in particular needs checking, along with its argument order (conversation repo, notification manager, widget refresh). I also need to confirm that `StateProviderFactory` never calls `get()` on the null slots. If it does, the screen will crash with a null pointer instead of failing to compile, and the compiler won't catch it. I should also check that each named component field exists with the type I expect.

Beyond this file, every other injector that imports `modules.ActivityModule` or relies on the numbered component fields probably needs the same move. Whatever consumes `injector` also needs checking: it should expect the factory itself and not a `ViewModelProvider2`.

A test should build the component and run this injector against a `SecurityQuestionActivity`. It should assert that the fields get set and that `injector.get()` returns the conversation view model without touching any null slot. It should also pin down that each Single, Pair and Triple code yields the same node type as the main activity's wiring, so a mistyped code shows up as a failure rather than a wrong dependency.